The real-name services test needs to upload an avatar from the photo album and then check that the health card info page shows that picture, not the default head icon. The helpers for picking a photo and writing a test image are private to the home tabs test, so other tests cannot reuse them.

Right now HomeTabsTest has two private static helpers. `photo` taps `lyg_mine_head`, clicks a button in the latest dialog and returns the next started activity intent. `write` compresses a blank ARGB_8888 bitmap of the given size as JPEG into a file. RealNameServicesTest now needs the same steps: write a picked image into the cache dir, open the album picker, feed the result back, wait for the "上传头像成功" toast, and later wait until `health_card_info_head` no longer shows `lyg_icon_head_m`. Copying the helpers would leave two versions to drift apart.

Both test classes extend AppTest, so I'll move the helpers there as protected static methods, with the Bitmap, ShadowDialog, File and FileOutputStream imports. HomeTabsTest then drops its copies and the FileOutputStream import. It keeps File, which is probably still used elsewhere in it. Its existing calls should resolve to the inherited methods unchanged. The new test asserts both the upload toast and the avatar appearing on the card info screen.